Theme-attribute lookups across the app (colors, drawables, dimensions) go through an app-internal helper in the utils package. That helper should be replaced by the shared resource-utilities module, so every caller resolves theme values the same way and the app-local copy can eventually be retired.

Right now DrawableFactory resolves the action bar height from the theme through AttrHelper.getDimensionByAttributeId with R.attr.actionBarSize. It multiplies that by 0.9 and truncates to an int to get the top inset for both layers of the menu background. The same helper shows up in the header view holder, several RecyclerView divider decorations, the tags item view and OpenUrlHelper, for drawables and colors as well as dimensions. Each of those call sites needs moving, not just this one. I'm mapping the calls one for one: getDimensionByAttributeId becomes ResourceUtils.resolveDimension, getDrawableByAttributeId becomes resolveDrawable, and getColorByAttributeId becomes resolveColor. I'm not inlining TypedValue lookups at each call site.

This only holds if resolveDimension returns the same value AttrHelper did. That means a float in pixels, so the 0.9f multiply and the truncation behave exactly as before. A 168 px action bar should still give a 151 px inset, and the group header min width should still truncate the same way. That part still needs a look. A small test that inflates a themed context and compares the old and new results for actionBarSize, a color and a drawable attribute would pin it down. Once no callers remain, AttrHelper can go.